The fragments that drive server requests identify their loaders and confirmation dialogs with bare integers. The friends screen alone uses 3, 6, 7, 8, 21 and 102, and the search, map and trigger screens use their own numbers, some of them shared. Nothing ties a number to its request type except scattered comments, so a reader cannot tell what `case 8` means, and a new loader could quietly reuse an ID already taken elsewhere. I want each of these IDs to have one readable, project-wide name, with identical runtime behaviour.

Right now FriendsFragment routes everything through literal integers. 6 is the permissions list load. 7 allows a permission, 3 unfollows, 8 deletes a follower and 21 changes SMS notification. 102 is not a loader at all but the delete confirmation dialog. The same numbers appear in onCreateLoader, onLoadFinished, onInternetAvailable, onDialogRetry and onDialogClose, and as the "loaderId" value put into the bundle for dialog 102. The only thing connecting them is comments such as "Loader 6 is the pull-to-refresh load", and those can drift from the code without anyone noticing.

This is more than cosmetic. onInternetAvailable gets its loader manager from getActivity().getSupportLoaderManager(), so the loaders are scoped to the activity, not the fragment. An ID chosen in one fragment therefore shares a namespace with the others. SearchResultsFragment already uses 3 for UnFollowFriendLoader, the same number FriendsFragment uses. CreateTriggerFragment reuses 102 for its own delete confirmation. Those reuses are intentional, but with bare numbers nobody can check which reuses are deliberate and which are accidents waiting to happen. Dialog events also carry IDs from the same range as loader IDs, since onDialogRetry switches over both kinds. So 102 must never be handed out as a loader ID.

I'll put every loader and dialog ID into one shared constants holder in the util package, and replace the literals in FriendsFragment and in the sibling fragments: search results, map and trigger creation, plus the other loader-based fragments that use the same pattern. I'm not giving each fragment its own private constants, even though that would look tidier per file. The IDs are activity-wide and some are shared on purpose, so a single registry is the only place where uniqueness can be seen at a glance. The values must be static final int compile-time constants, because they are used as switch case labels. Names follow the loader classes they map to, such as GET_PERMISSIONS_LOADER_ID and UNFOLLOW_FRIEND_LOADER_ID, and DELETE_REQUEST_DIALOG_ID for 102. CreateTriggerFragment also has a -1 sentinel for "no existing trigger"; that probably belongs on the Trigger model as a named default rather than in the shared ID holder.

Each constant has to keep exactly the number it replaces. Loaders that survive a configuration change are looked up by ID. The "loaderId" int stored in the dialog bundle is read back in onDialogRetry. Changing any value would break that round trip, or hand a retained loader's result to the wrong branch. The fall-through groups need care too. In onLoadFinished, 7, 8 and 3 all trigger a forced permissions reload, while 21 deliberately has no follow-up. In onDialogRetry the five loader IDs retry themselves and 102 dispatches to whatever "loaderId" holds. Those groupings have to stay exactly the same once the case labels become names.

The existing comments still describe IDs by number, for example "Loader 21 has no follow-up load" and "the loader to run (3 or 8)". They stay accurate as long as the values don't change. I'll check they still read sensibly next to the named cases.

A test should pin down that every constant equals its previous literal, so a later renumbering is caught. It should also check that the loader IDs are pairwise distinct except where a name is deliberately shared, and that no dialog ID collides with a loader ID. Beyond that, I want a quick check that accepting, declining and unfollowing on the friends screen still ends in a permissions reload. The delete confirmation's retry should still reach the right loader on both the friends and trigger screens.